The entity data classes in the app's entity packages import Gson's SerializedName under an unclear alias, mostly aj1, and in one place JsonField. Every field annotation is hard to read and search for. The wanted outcome is that these models use the standard annotation name everywhere. JSON keys, defaults and behaviour must stay exactly as they are.

JoinRoomMemberItem imports com.google.gson.annotations.SerializedName under the alias aj1 and puts @aj1("key") on each serialized property. The alias changes nothing at runtime, because Gson sees the real annotation type. But the name says nothing to a reader, and searching the project for SerializedName misses these fields. The same aliasing shows up in ShortUserInfo, GroupMemberItem, BlackListItem and MyInviterBean. UserHomePageData uses a second alias, JsonField. The fix is to drop the alias and import SerializedName directly in each model. Renaming the alias to something clearer would still leave several different spellings across files.

The edit is mechanical, but every key string has to stay character for character. That includes the odd ones like "heigh". Properties without annotations, such as fold and select here, must stay unannotated so they keep using their field names. Other entity files probably use the same aliases and still need a search. A round-trip test that parses a JSON sample into JoinRoomMemberItem and checks each field would show that the serialized names are unchanged.